The dialog title still gets its colour from a separate in-app colour-scheme holder, `ColorSchemeFactory.localColorScheme` and its `ThemeColorScheme.contentColor`. It should instead follow the standard Material 3 colour scheme provided by the app theme, so the title matches the dialog body and icon. It must use the same "on background" role and keep passing the font scale through as it does now.

Right now `DialogTitleContent.invoke` reads `ColorSchemeFactory.localColorScheme`, a `CompositionLocalKey`, consumes it through the composer, casts it to `ThemeColorScheme` and takes `contentColor`. That long goes into `MediumTitleText_8RAFikU` along with `fontScaleState`. The sibling pieces (`DialogTextContent`, `AlertIconContent`) are moving to Material 3's `ColorSchemeKt.getLocalColorScheme()`. If the title stays on the old local, the dialog ends up reading two different theme sources, and the title could drift from the body if only one of them is provided.

So I switch to the same pattern the body uses. I consume the Material 3 local as a `CompositionLocal`, cast it to `ColorScheme`, and read the colour through `ColorSchemeColors.getOnBackground`. I pick on-background rather than onSurface or onPrimary so the title and body share one role. Everything else stays as it is: the skip condition, the title string, and the text call's argument list and mask. The imports change to the Material 3, runtime and `ColorSchemeColors` types. A test should check that the title colour equals the provided scheme's onBackground, that it matches the body text colour, and that a changed scheme recomposes the title with the new colour.